The wake lock field in CallKeepAliveService is named wakeLock62, and the unclear numeric suffix adds nothing. It makes the code harder to read and maintain. Please give the field a plain, descriptive name. Behaviour must stay exactly the same: the lock tag, the channel ID and the notification ID do not change.

In onCreate, CallKeepAliveService creates a partial wake lock with no timeout and stores it in a private field called wakeLock62. In onDestroy it releases the lock only if it is non-null and still held, then sets the field to null. Both steps sit inside try blocks that swallow exceptions. The "62" suffix on the field is unclear and tells a reader nothing, so I'm renaming it to wakeLock. The field is private, so the only references are the declaration, the assignment and acquire in onCreate, and the null check, isHeld, release and reset in onDestroy. Nothing outside this class can depend on the name.

I'm deliberately keeping the wake lock tag string "TelveLia:CallKeepAlive62", along with CHANNEL_ID and NOTIFICATION_ID. These are values the system sees at runtime, not just names in the source. Changing the tag would change what appears in wake lock diagnostics. Changing the channel ID would probably create a new notification channel for existing users. The isHeld guard and the null reset stay as they are. No test should need to change, because the behaviour is identical. Compiling the class is enough to confirm that every reference was updated.